In the purchase orders list, a row for an order with no user keeps the subtitle text and icon from whatever order that recycled view showed before. The row can then show another person's profile. When the user is missing, the subtitle should be blank, with no drawable.

Right now `bind` in the view holder loads the product image and then checks `po.getUser()`. When it is null, it logs to Crashlytics, but only if `Fabric.isInitialized()` is true, and then returns early without touching `textSubtitle`. Since RecyclerView reuses holders, the subtitle keeps the text and compound drawables from the last order bound to that view. That is the stale data users see.

The smallest fix is to reset `textSubtitle` in the null branch before the return. I set the text to null and clear the compound drawables with all-zero resource ids. I keep the early return and the logging as they are. The doc comment on `bind` currently says the subtitle is "not bound", so I update it to say the subtitle is cleared.

A test should bind a holder to an order with a user, then rebind it to an order with a null user. It should check that the subtitle text is empty and has no drawables, whether or not Fabric is initialized.